In ColorAdapter3, the line that binds a row's image still calls Glide through unreadable short names (u3.e_2, a_2.u, t, c, E0) and needs a cast to get there. Write it with Glide's normal API so anyone can read it and it matches the neighbouring adapters.

Right now the bind case calls `com.bumptech.glide.a_2.u(this.context)`, then `.t(image)` and `.c()`, casts the result to `u3.e_2`, and finally calls `.E0(...)` with the holder's image view. The comment over it says this loads the drawable into the row's ShapeableImageView with Glide, using the adapter's context. From that, `u` is probably `with`, `t` is `load`, and `E0` is `into`. I read `c()` as `centerCrop()`, since ColorAdapter2 is making the same rename for its `.c()` call. The cast to `u3.e_2` only made `E0` reachable. With the named builder chain the cast is no longer needed.

I'll write it fully qualified as `com.bumptech.glide.Glide.with(...).load(image).centerCrop().into(...)`. That avoids touching the imports here, and the state-string flow stays as it is. Nothing in the behaviour should change: same context, same source, same crop, same target. The thing to check is a build against the real Glide artifact. A render test should also confirm that a bound row still shows the image center-cropped.